On the login screen, a failed network request for a verification code or for login gives the user no feedback. The loading dialog just closes silently. The code-sent path can also crash if the auth button view is missing. And the "logged in on another device" handling posts a redundant exit event after already exiting. The login flow should report network failures clearly and not crash.

In LoginActivity, both HTTP callbacks' onFailure only dismiss dialog1. The login one also logs to Log.e. The user sees the spinner vanish with no explanation, so I'll show a ToastUtils message, "网络请求失败", in each failure path, matching how the other outcomes already toast. On the verification-code success branch (status 1), tvAuth gets its background changed and the countdown timer started with no check. If the view reference is null, that path throws, so I'll guard both calls behind a null check. That keeps the timer from starting when there's no button for it to update.

In the "already logged in elsewhere" branch, exit() is called and then an EventEntity("exit") is posted on EventBus right after. I'm dropping the post because exit() probably already handles teardown, and firing the event after exiting looks redundant. I still need to check that nothing else depends on that event firing from this spot. To test: simulate a failed request on both calls and assert the toast appears; trigger status 1 with tvAuth null and confirm there is no crash.